The auto-scrolling TimerViewPager misbehaves when its pages are set more than once or set to an empty list. Old indicator dots pile up next to the new ones, an empty list crashes, and the auto-advance speeds up because extra timers stack. The pager should stay correct across repeated updates.

Right now initDots builds a fresh mDots array and appends one ImageView per page to mDotsLayout. It never clears the layout first, so each call adds another row of dots after the existing ones. It then unconditionally enables mDots[mCurrentIndex]. With an empty mViewList that array has length zero, so the call throws. I'll clear mDotsLayout with removeAllViews before rebuilding, and only enable the current dot when num > 0. Clamping mCurrentIndex could also be needed if the list shrinks, and that still needs a look.

The second problem is in the method that ends by posting mRunnable with mTimeInterval. Every call queues another delayed post without cancelling the pending one, so the callbacks multiply and pages flip faster. Calling mHandler.removeCallbacks(mRunnable) before postDelayed keeps exactly one pending tick.

Tests should pin down three things. The dot count equals the page count after resetting the pages. An empty list does not crash. Repeated calls leave a single scheduled runnable.